SQLUnit decides what kind of statement it holds, and which leading tokens to drop, by comparing token kinds against bare integers: 20, 21 and 8. The operation type also starts out as a bare 1023. These numbers say nothing to a reader, and they break silently if the parser grammar is regenerated and the token numbering shifts. I want the select/fetch detection, the leading-whitespace skip and the default operation type expressed through the parser's and checker's own named meanings. Behaviour should stay exactly the same as it is today.

Right now the SQLUnit constructor sets isSelect when the mark token's kind is 20. It sets isFetch when the kind is 21 or when isSelect is already true. In addToken, tokens of kind 8 are skipped while sqlStringBuffer is still empty. The field operType defaults to 1023. All four numbers are magic. The comment on the constructor even describes the logic as "kind 20" and "kind 20 or 21", which is no help to anyone reading it. The generated parser constants interface probably already defines SELECT, FETCH and SQL_WS, and the checker package probably has SQLOperation.UNKNOWN. I still need to check that each named constant's value really matches 20, 21, 8 and 1023. If any of them differs, this stops being a pure rename and behaviour changes.

I'm referencing SqljParserConstants.X qualified rather than having SQLUnit implement the constants interface. SQLTokenizer takes the implement-the-interface route, but for a class that only needs three names the qualified form keeps its type hierarchy clean. I'll add an import for SQLOperation. I'll also rewrite the constructor comment and the inline whitespace comment in terms of the names. While I'm here, I'll rename the throwaway catch variable xx to e. The same cleanup is going into SQLTokenizer and SQLUtilTokenManager, so the three stay consistent.

A test should pin down that a SELECT mark gives isSelect and isFetch both true, and that a FETCH mark gives only isFetch. It should also check that leading whitespace special tokens don't start the SQL text but whitespace after real text is kept, and that a fresh unit still reports the unknown operation type.